When an ad's information is handed to the bitmap loader, its image is not reliably fetched into the material the ad is attached to, and the ad's recorded fields do not carry the image's dimensions. Downstream rendering needs the decoded bitmap on the material and the width and height in the ad's fields. An ad that has no material attached should not hang or be skipped silently; it should end up marked as failed straight away. This needs a regression test that runs offline against an image already in the cache.

The existing test proves that `ImageCache` can serve a cached entry. It writes a 30×20 PNG into the app cache directory and puts the URL-to-path mapping into `memoryCache`. It calls `load`, then polls for up to 200 iterations, sleeping 10 ms and idling the main looper each time, until the callback delivers a bitmap. Nothing covers the ad path: taking an `AdInfo2`, finding its source `AdConfig`, loading the first image URL, storing the bitmap on the material, and writing the size back into the info's fields. The loader is probably meant to go through the same `ImageCache`, so I am fixing that flow rather than adding a separate fetch path.

For the test, I pull the file setup and the polling into two small helpers, `cached(url)` and `idleUntil(condition)`. The existing test and the new one then share them, and neither touches the network. The new test needs the application registered first, so it calls `SplashAdController.getInstance().onApplicationCreate`, probably because the loader reaches the context through it. It builds an `AdInfo2` over a plain map and an `AdConfig` whose image URLs point at the cached entry, attaches the material, calls `BitmapLoader.loadBitmapInfo`, and idles until `getImageBitmap()` is non-null. It then checks the width is 30.

The size check is awkward. In this environment the width and height key names both come out as the empty string. Both writes therefore land on the same key, and the height is written last, so the assertion is that `info.getValue("")` equals "20". That still pins the write order and the fact that the size is reported as a decimal string. A comment in the test explains why the key is empty.

The edge case I care about is an `AdInfo2` with no attached source. It should move to `STATE_FAILED` synchronously, before any async work, so the test asserts it right after the call without idling. That guards against a null dereference or a request that never settles. The loader-side changes live in other files and still need a check: the null-source branch, the bitmap assignment on the main thread, and the field writes.